The longer overload of DMUtility.getPremium, which takes sex, age, sum, class and guardian details, returns "000000000" when the plan isn't in the dmplanpremium table. Its callers can't tell that apart from a real zero premium, so they never report that the premium can't be worked out. That overload should say "not found" distinctly when there is no table row. The short overload should keep returning zeros.

Today the eleven-argument getPremium simply delegates to the five-argument one. That one builds a key from planCode, planType, typeOfPlan and mode, padded to 4, 20, 1 and 1 characters with setfill, and calls findIn on "dmplanpremium@cunderwrite". When no record comes back it returns "000000000". The callers of the long overload probably expect null for a missing plan so they can say the premium can't be worked out. Instead they get a nine-zero string that looks like a valid premium. The short overload's zero default may well be relied on elsewhere, so I'm leaving its behaviour alone and changing only the long overload.

I'm moving the key construction and lookup into a small package-private helper, planPremium, so both overloads use the same key. The long overload checks for a missing row first and returns null. Otherwise it delegates as before, so the spouse addition and the setlen to 9 stay the same. This costs a second lookup, and I accept that to avoid duplicating the premium and spousePremium logic. The extra arguments still play no part in the key, and the doc comment should say that and mention the new null. Callers of the long overload need a look to confirm they handle null rather than dereferencing it. A test should pin null for an unknown plan on the long overload, "000000000" for the same plan on the short one, and identical results from both overloads when the row exists, with and without spouse.